Two tests in DocumentTest copy the same three steps to choose an expiry date in the document upload dialog: click the expire-date field, confirm the date picker, and wait. Keeping identical copies means any change to how the date picker is handled must be made in several places, and the tests read worse. The date-choosing step should live in one shared place that both tests use, with no change in what the tests check.

At present the first upload test and the later test that cancels a dialog and opens another both do the same steps themselves. They click R.id.etExpireDate on the dialog, take the latest dialog from ShadowDialog, cast it to DatePickerDialog, and click its BUTTON_POSITIVE button. Then they call TestSupport.waitFor with a condition that is always true, probably so pending UI work can run. The only difference is the dialog variable: upload in one test, other in the other. The class already has a helper, pickPicture, that takes the upload Dialog and does the gallery steps, so a sibling helper that takes the Dialog fits the existing style.

I'll add a private helper next to pickPicture that takes the Dialog and runs those three steps in the same order, with a short doc comment saying it accepts the first date the picker offers. Both call sites then use it. Passing the dialog in, rather than reaching for a field, keeps it working for the second dialog opened after cancel. It still relies on ShadowDialog.getLatestDialog returning the date picker right after the click, as the inline code did. The helper returns nothing because neither caller needs the chosen date. No assertions change, so the tests should pass exactly as before. The check that matters is that both still reach the "select document image" message after a date is picked.